Adding a sibling from the equipment card gives the new item the wrong full code: it comes out nested under the current item, not beside it. A sibling should get its parent's full code plus its own short code. A top-level item's sibling should get just the short code.

The "add sibling" handler in EquipmentPropsActivity starts EqEditActivity. It passes this item's parent as eqParent, but it passes this item's own fcode as eqParentFCode. EqEditActivity builds the new fcode from that parent fcode, a dot and the typed code. So a sibling of "01.01.01" becomes "01.01.01.xx" and not "01.01.xx". The existing comment even notes that the extra still carries the item's own fcode.

I will derive the parent's fcode by cutting the item's fcode at its last dot. If there is no dot, lastIndexOf gives -1, and clamping it with Math.max to 0 yields an empty string for a top-level item. EqEditActivity must then treat an empty parent fcode as "no prefix", so it does not write a leading dot. Its idParent > 0 guard probably skips top-level siblings as well, so it needs to accept any set parent. A test should add siblings from a nested item and from a top-level one and check the saved fcodes.